The push filter currently lets through pushes only for route numbers kept in a separate comma-separated preference. That list is not the user's favourite routes, so users must keep two lists in step, and pushes for their favourites may be dropped. The filter should pass pushes for exactly the routes the current user has marked as favourites, so their favourites list alone decides which pushes they get.

Today getFilterRouteNos in UserSession reads the KEY_FILTER_ROUTE_NOS preference and splits it on commas, returning an empty array when the string is empty. That list lives apart from the favourite routes the user keeps in the database, so the filter can drift from what the user actually follows. Instead of adding code to mirror favourites into the preference whenever they change, I want to read the favourites directly. I'll query BusDBContract.TBLFAVORITEROUTE.CONTENT_URI through AppContext.getContentResolver(), selecting only ROUTE_NO where USER_NO equals getUserNo(). I'll build the array from the cursor's count and close the cursor before returning. Since the preference is no longer read, the KEY_FILTER_ROUTE_NOS constant can go, and the doc comment should say the filter uses favourite routes.

Edge cases: a user with no favourites gets an empty array, just as the empty preference did. The query can return null, and I am not guarding against that. Whether the provider can do so still needs a look. Anything else that writes the old key probably needs checking too. This also moves a database query into a method callers may treat as a cheap preference read. A test should pin down that the returned route numbers match the current user's favourites rows, and that another user's rows are excluded.